The one-line chevron row binding takes its onClick and title as plain Objects, so callers get no type checking and the row never shows its title or reacts to taps. It should take a click listener and a string title, show the title, and forward taps to onClick.

Today ViewholderFrameworkOnelinechevronBinding declares mOnClick and mTitle as java.lang.Object, with setters and getters to match. The implementation's executeBindings only clears the dirty flags and never touches a view, so neither value reaches the layout. The sibling bindings, the bottom-sheet option and the one-line radio row, have the same untyped variables. Because of this the compiler accepts any value, and nothing ends up on screen.

I am typing onClick as View.OnClickListener and title as String in the abstract class, since those are what the layout actually consumes. A looser type such as CharSequence would also work, but String matches the sibling bindings. The implementation needs the same types: its setters and the casts in setVariable, a mapBindings count of 2, and references to the LinearLayout root and the TextView. The root gets the listener when flag 0x5 is dirty, and the text is set when flag 0x6 is dirty. Both values can be null. A test should confirm that setting each variable updates only its own view and that a null listener or title is accepted.